The tone-generation method in OutAudio stores each generated value in a local variable named `tmep`, which reads like a typo and says nothing about what it holds. Anyone reading or maintaining the sine-wave loop has to work out its role. The variable should have a clear, descriptive name, with no change in behaviour.

Inside the loop that runs `m` times, the method computes `Math.sin(d) * n`, casts it to a short, stores it in `tmep`, advances `d` by `per`, and appends the boxed value to `myList`. The variable holds one audio sample, so I am renaming it to `sample` at its declaration and at both uses. It is a local, so nothing outside the method refers to it, and no other file needs to change.

I am keeping this a pure rename. The cast, the phase step, the boxing through `Short.valueOf` and the existing comments all stay as they are. How the cast handles amplitudes above the short range is a separate question that I am not touching here. Because the generated values cannot change, no new test is required. If there is an existing check on the list this method fills for given inputs, it should still pass unchanged.